The dialog button listener still reaches its primary and secondary actions through the opaque n2.a_2 callback type and its a() method. The rest of the UI code now uses the standard Kotlin Function0 callback. This listener should do the same, so the actions stay type-compatible and readable.

Today DialogButtonListener switches on kind. For the first case it dismisses holder.dialog and then runs holder.primaryAction. The default case dismisses the dialog and runs secondaryAction. Both actions are typed as n2.a_2 and run through a(). The classes that supply these callbacks (NavigationAction, PlaybackStepper, LogoutAction, DismissAction) now implement Function0 with invoke(). DelegatingClickListener takes a Function0 too. So n2.a_2 no longer lines up with them, and this listener has to move over as well. It only needs the type swapped to Function0 and a() replaced by invoke().

The control flow stays the same. The dialog is still dismissed before the action runs, a null action is still skipped so the button just closes the dialog, and the return value is still dropped. LoadingDialog's primaryAction and secondaryAction fields probably need to become Function0 too, and that still needs a look. A test should check that each button dismisses the dialog, then invokes the matching action exactly once, and does nothing more when the action is null.